A long press on the map currently drops a new waypoint at the pressed point straight away and opens it in the trip's lists for naming. There is no choice. The user cannot put the waypoint at their current GPS position instead, and cannot look at what already lies near the pressed point, such as an existing waypoint or feature. The long press should first ask what the user wants: a waypoint at the pressed point, a waypoint at the GPS fix if there is one, or an existing item nearby. Only the option chosen should be acted on.

Today the point popup listener in onCreate does everything in pressEvent. It gets or creates the current trip through BCNMapDatabase.newOrExistingTrip(currentTrip()). It then launches ListTrackAndWaypointActivity with the trip name, the pressed lat and lon, display set to 1, and an id. That id is the popup's own id when it is non-negative. Otherwise it is a waypoint newly created with trip.newWayPoint. The result comes back under REQUEST_TRIP. So the press writes to the database before the user has chosen anything, and the GPS position plays no part.

I want a chooser between the press and that action, and MarkActivity is that chooser. pressEvent stops creating anything. It only remembers the pressed Position in a new field, mMarked, and starts MarkActivity under a new request code, REQUEST_MARK (26). The intent carries the trip's file path as TripPath and the pressed lon and lat. It also carries the visible box, taken from mMapView.getPosition at (0,0) and at (width, height). Northwest gives minlon and maxlat, southeast gives maxlon and minlat. That box lets MarkActivity list what is near. The GPS coordinates go in only when mNavigator.getRecentPosition() returns a position. This way MarkActivity can leave the GPS option out when there is no fix instead of receiving a made-up value. Passing the trip path rather than the name probably matches how MarkActivity opens the database; I still need to check that against MarkActivity.

The answer arrives in onActivityResult. The result code says what was chosen. mark_new_waypoint means the stored mMarked point. mark_new_gpswaypoint means the navigator's recent position, read again at that moment. In either case I create the waypoint there and open it in ListTrackAndWaypointActivity under REQUEST_TRIP, as before, so naming works as it does now. activity_result_view_existing means MarkActivity has already built the intent to show the nearby item, so I start that intent as returned under REQUEST_TRIP. The existing REQUEST_TRIP handling then centres on or goes to the waypoint as it does today.

One thing I drop is reusing the popup's id when it is non-negative. New waypoints now always come from newWayPoint, and existing items go through the view-existing path. The new block has to run before the existing early return on null data, because the two new-waypoint results may carry no data.

Some edge cases. Cancelling MarkActivity creates nothing, since neither waypoint code matches. The GPS choice can arrive after the fix is gone, so getRecentPosition() is null again, and then nothing happens instead of a crash. mMarked is not saved across recreation. If the activity is recreated while MarkActivity is open, the pressed point is probably lost and the new-waypoint branch does nothing. That seems acceptable for now. The box assumes a north-up view with no rotation.

The test should press in the middle of a map opened on a trip at 45.5, -121.7. It should skip past any other started activities to the MarkActivity intent. It checks that TripPath is the trip's file name and that the latitude box contains 45.5. It then builds MarkActivity from that intent, clicks mark_new_waypoint, and feeds the result back. Finally it asserts that ListTrackAndWaypointActivity is started with an id of a waypoint that exists in the trip. The test no longer needs the Activity cast or its import.